The Stalker portal and M3U login flows cannot update the account record they work on. After a portal login, the stored account has to carry the session token, the status and the login time. After an M3U login, an edited playlist has to be written back under the id already stored for it. Today there is no way to get such an updated copy of the account, so both login paths are stuck.

AccountEntity is a final class whose constructor takes every field positionally: id, profile, type, Xtream host details, M3U and EPG URLs, the Stalker fields, the auth status and the timestamps. It has getters, including getLastLoginAt, but no way to change a field. The new portal login validates the account over HTTP and gets back a token. It then needs the same account with stalkerToken, status and lastLoginAt replaced. The M3U login looks up a stored account by URL and needs the edited entity under that stored id, so that saving replaces the row instead of adding a new one.

Writing out the full constructor at each call site would repeat the long argument list. It would also make it easy to shift a field by one position. So I am adding two narrow copy methods on the entity. withSession(stalkerToken, status, lastLoginAt) sets only those three fields. withId(id) sets only the id. Every other field, including cloudDocId, createdAt and expDate, is copied unchanged. The portal code calls a copy(stalkerToken, status, stalkerLoginAt) extension, which can just delegate to withSession. A test should build a fully populated entity and check that each method changes only its own fields. It should look hardest at the neighbours stalkerPassword and message next to stalkerToken, auth and expDate around status, and cloudDocId next to lastLoginAt.